The continuation that resumes the missing-playlist-id lookup is tied to a use case whose only entry point is a generic invoke. That lookup now belongs with a small playlist diffing class. The continuation should hold that owner and call its named method. Resume must work the same way as before.

Right now FindMissingPlaylistIdsContinuation keeps a reference to FindMissingPlaylistIds in its useCase field. When resumed, it sets the high bit of label and calls useCase.invoke(null, this). The null argument is expected to be ignored, because the state lives in the continuation. The comparison of remote ids against locally stored ones is moving into a class, PlaylistDiffer. It has a suspend findMissingPlaylistIds(remoteIds) that copies the remote list and removes every id the dao reports as stored. So the continuation has to point at the new owner. I'm changing the field type, the constructor parameter type and the resumed call to findMissingPlaylistIds(null, this). I'm keeping the parameter name and field name to stay minimal.

Elsewhere, callers that build this continuation need to pass the differ. Any remaining references to the old use case still need a look. A test should check two things. First, resuming re-enters findMissingPlaylistIds with the label flag set. Second, duplicates behave as documented: remote [a, b, b, c] against local [a] gives [b, b, c].